ServiceFactory and its sibling factories each declare their own unclear provider types: di.Provider, inject.Provider, h9.d_2, k9.a_2 and k9.Provider. Graph wiring that hands them standard providers therefore doesn't line up. They should all implement dagger.internal.Factory and accept javax.inject.Provider, so the factories interoperate with the rest of the injection code.

ServiceFactory currently implements di.Provider and stores two inject.Provider fields, firstProvider and secondProvider. Its constructor takes those two providers plus a fixed int id that picks one of ten built types. Sibling factories use different spellings for what looks like the same contract: h9.d_2 with k9.a_2, or k9.Provider. That makes them probably incompatible with each other and with code that expects Dagger's Factory and javax.inject.Provider. I will retype the class to implement dagger.internal.Factory and switch the fields and constructor parameters to javax.inject.Provider. The constructor keeps its argument order, with id last, and assigns the fields the same way.

I am not adding adapters around the old types, because that would keep the duplicate contracts alive. If get() declares local variables of the old provider type, as it does in the other ServiceFactory, those need the same retyping. The sibling factories change together, and callers that build ServiceFactory still need a look. A compile of the wiring plus a test that get() for a given id returns the expected type from two stub javax.inject.Provider instances would pin this down.